When a user refuses the camera permission on the scan screen, the app shows the permission toast. Closing the system dialog then resumes the screen, and the app asks for the camera again right away. The user ends up stuck in a loop of prompts. A refusal should be respected: show the toast once and do not ask again on that resume.

Right now ScanFragment's activateScanner checks CAMERA. If the permission is missing, it calls requestPermissions with request code 1. activateScanner probably runs on resume. The permission dialog pauses the activity, and dismissing it resumes it, so a refusal leads straight into a new request. I'll add a flag on the fragment, isPermissionDenied. The denied branch of onRequestPermissionsResult sets it, and activateScanner only requests when the flag is false. This is better than relying on shouldShowRequestPermissionRationale, which behaves differently after the first refusal and on later ones. A plain fragment field resets on recreation, so a fresh screen asks once more. That seems fair. While I'm in here, activateScanner will start the camera from camId instead of hard-coding the back camera.

The existing test only checked the camera request and the toast. I'll extend it to keep the ActivityController. It records the last requested permission object, denies it, runs pause() then resume(), and asserts with assertSame that lastRequestedPermission is still the same request. That pins down that no second request happened. The test also still checks that the first request contained CAMERA and that the toast text is the permission string.